When WeChat returns to the app after a share rather than a login, the WeChat entry screen assumes the response is a login reply and tries to read a login code from it. That breaks the share flow. A successful share should simply close the screen.

Right now, in WXEntryActivity.onResp, an ERR_OK response is always cast to SendAuth.Resp so its code can be posted as an EventWxLogin. WeChat delivers share results to the same handler, though. A SendMessageToWX.Resp arriving here fails that cast, so the screen probably crashes and never reaches finish(). The cause is that the ERR_OK branch assumes every success comes from a login. I could branch on the response type earlier or add a separate path for shares, but the smallest fix is a type check: post the login event only when resp is a SendAuth.Resp, and call finish() either way. Login behaviour stays exactly as it is, and any other success type also just closes the screen.

For the test, I'll add a case next to the existing login test in WechatLoginJobTest. It builds WXEntryActivity with Robolectric, passes it a SendMessageToWX.Resp with errCode 0, and asserts that the activity is finishing. That pins both things down: no cast failure, and the screen still closes.